On the choice audio detail page, tapping the episode's name does nothing. Users expect the name to take them to the album the episode belongs to, so they can browse the rest of its episodes. The album page should open for the playing episode's album.

ZjChoiceAudioDetailActivity extends ZjAudioPageActivity and today adds a static start helper that passes the id and play id as extras, alongside at least one override. It hooks up no click on the name view, so the tv_name label is inert. The album id this page needs is probably what getPlayListId() returns, since the play list here is the album. I'll check that against the inherited code before relying on it. I'm adding an onCreate override that calls super first, so the layout and base wiring exist, and then sets a click listener on R.id.tv_name that calls ZjAlbumActivity.start with that id.

I could put the listener in the base page instead. But other subclasses, radio pages for example, may not have an album behind their name, so keeping it in this subclass limits the change. One open case is a null or empty getPlayListId() before the list loads. That still needs a look. The Robolectric screen test should click tv_name after a row plays and assert that the next started intent carries the album id under ZjAlbumActivity.KEY_ALBUM_ID.